A vehicle's history export produces a PDF with no fault codes in it. A history record gives only the cover, inspection, fault code and data stream sections, so the codes read during that diagnosis never reach the exported report. The exported history PDF should list each code of the record, so that a user exporting a past diagnosis gets its full findings.

At present writePdf fills the system lists, builds the document and, outside the new US layout, adds the cover page, inspection, fault code and data stream sections. Nothing checks the report type. A history record, type 4385, therefore goes through the same path as a live diagnosis, and its codes are never written. The history codes arrive as a JSON table of the records page. Its fields include TAB_1 to TAB_3, isShowSYS and no_dtc_data. Probably the existing fault code section does not read that table. So after the normal sections, and only for type 4385, I add a history section through UsaPdfReport's addHistorySection. I keep it separate from the builder's sections so that other report types are unchanged.

Parsing that table can throw JSONException, so writePdf has to declare it. I need to look at the callers to make sure they handle it. A vehicle with no codes (no_dtc_data true) should still produce a valid PDF. The tests should export through the history screen, extract the PDF text and check that each code appears. They should also confirm that the codeless vehicle's export still starts the report service.